The related-offers list crashes when it shows a brochure that has neither a store nor a company. Also, moving an existing offer in front of another with insertBefore can leave it in the wrong slot. Both should behave: no crash, and correct ordering.

When binding, if brochure.getStore() is null, the code falls back to brochure.getCompany().title without checking the company. A brochure with neither one throws a NullPointerException. I only need to guard that fallback: when the company is also null, the first text line is left unset. Whether it should be cleared instead, since holders get recycled, still needs a look.

In insertBefore, the target index is computed before x is removed. If x already sits earlier in the list than before, removing it shifts before down by one, and the stale index puts x one slot after before. Adjusting the index by hand would fix it, but it is simpler to remove x first and then look up before's index. The null or missing before case still falls to position 0. A test should move an earlier element in front of a later one and check the order. It should also check that x appears only once.